The ad overlay helper no longer builds against the rest of the app. The ad item model, its show-mode values, the language string lookup, the URL-to-intent helper, the reactive countdown operator and the image-loading listener have all been renamed or reshaped elsewhere. This class still uses the old names and signatures. The callers are already being moved to the new ones. The helper needs to compile again and keep its current behaviour: the once-per-day and once-per-run display rules, the close/"close ad" label, the countdown after the image loads, and opening the ad's link on tap.

Today `AdHelper` builds the close label with `Lang.gs`, checking `adItem.isAD`. It records shown ads by `ShowMode.Limit`, which stores today's `yyyyMMdd` string in `SystemSettings` under the ad id, and by `ShowMode.UnLimit`, which adds the id to `shownAds`. Any other mode is handed to `callback` through `onAdShown` and `canShow`. The image click calls a free `getUrlIntent` with `adItem.link`, and the countdown uses `toFlowable` from `com.commons.rx`. None of those names line up with the current model and utilities any more. The show-mode enum now has `DAY` and `RUN`, the item exposes `isAd` and `toUrl`, strings come from `LanguageHelper.instance.getString`, and URL resolution sits on `UrlIntentResolver`.

I want a straight rename rather than a rework. For the Rx operator I import `toLatestFlowable` under the alias `toFlowable`. That keeps every call site in the countdown untouched, so the timing logic cannot drift by accident. Rewriting the call sites would widen the change for no gain. The `ShowMode` mapping has to be exact. `Limit` becomes `DAY` in both `markShown` and `shouldShow`, with the date-keyed `SystemSettings` check. `UnLimit` becomes `RUN`, with the in-memory `shownAds` set. If those were crossed, a daily ad would reappear every launch. The `else` branches stay as they are. That matters because `NativeAdSection` forces `ShowMode.OTHER` and relies on its own `canShow` being called back.

The Glide `RequestListener` overrides must match the library's current nullability exactly, or Kotlin reports that they override nothing. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady` the `resource`, `model`, `target` and `dataSource` become non-null. The bodies don't depend on those being nullable: `setImageDrawable(resource)` takes a non-null drawable fine. So the only effect is that the signatures compile. I should still check that nothing inside compares those parameters to null.

Other files move in step. `NativeAdSection` now implements `AdHelper.Callback`, sets `isLoaded` directly and calls `startCountdownIfNeeded`. So the rest of this class's public surface probably needs to expose those names, and that still needs a look. Other users of `AdHelper` or the old `ShowMode` values probably need the same treatment.

A test should pin down the display rules. A `DAY` ad shown once must not show again the same day, and it should show again on a later date. A `RUN` ad must be suppressed only for the rest of the process. For `OTHER`, the result should come entirely from the callback, and with no callback `shouldShow` should be false. It should also check that the close text picks the ad string when `isAd` is true. Finally, tapping the image should launch whatever intent resolves from `toUrl`, and nothing should launch when resolution returns null.